The parameter names on the JavaScript bridge do not describe the values they actually carry, and neither do the names in the tasks they feed. In the scan open and share calls, the second argument is named as a MIME type but is the scan's title. The picker's third argument is named as a callback but is the pick mode. The scan start argument is called a mode hint, and the download task's constructor names are swapped. Anyone wiring the web page to these calls is misled. I want every name to say what it holds, with no change in behaviour.

The bridge methods currently accept values under names that point the wrong way. openScanFile and shareScanFile call their second argument mime, but it goes to PickOrShareTask, which passes it as the third argument of getShareUri, and that slot is a title. ShareViewOrSaveTask uses the same slot and calls it uriOrType. pickFilesOf calls its third argument callback, but PickOrShareTask stores it in activity.pickMode and falls back to "pick" when it is null, so it is a mode. appendChunk calls its path chunk, although it is a name relative to outDir. scanDocument's int goes to ScanStarter. I read it as a page limit and plan to name it pageLimit, but ScanStarter still needs a look to confirm that. A comment also refers to "opExe" where the executor is meant.

I will only rename, and nothing will be reordered. Bridge methods are called from JavaScript by position, so parameter names are free to change, but their order is part of the page's contract. PickOrShareTask serves two purposes, so its fields become nameOrMode and titleOrMime rather than taking one meaning that is wrong for the other kind. The second CreateOrSaveDownloadTask constructor needs extra care. Its parameters are renamed so the second is the title and the fifth is the name. Each use inside the task then has to swap to match: DISPLAY_NAME reads title, and DocLocal.onSaved reports name. With both sides swapped together, the same incoming value still reaches the same place, and the comments are reworded to say so. If only one side is renamed, the display name and the reported name trade places without anyone noticing.

The edge cases are the ones the code already handles, and they must keep working. The scan-name pattern still rejects "../a.pdf", and DocLocal.onScanMissing still echoes the name as given. A null mode still becomes "pick". appendChunk still refuses any name that resolves outside outDir before it writes anything. The call sites of CreateOrSaveDownloadTask elsewhere in the project need checking to confirm which argument carries the title.

Tests should pin down the unchanged behaviour. On the API 29 and later save path, the MediaStore display name and the first value passed to onSaved must each be the same string as before. Opening a scan with an invalid name must still produce onScanMissing, and pickFilesOf with a null mode must still set pickMode to "pick".